The application window's menu bar and toolbar come out wrong. There is no Edit menu: Preferences sits on the menu bar as a bare top-level item instead of appearing inside a menu. The main toolbar is not put into the cool bar correctly. Menus and toolbar should appear as intended.

In fillMenuBar the code adds this.preferencesAction straight to menuBar, next to helpMenu. The comment above it says the edit menu is never added. So whatever editMenu holds, probably Preferences among other items, never shows up. I want menuBar to take editMenu in that position, before helpMenu, and drop the stale comment. I still need to check that editMenu is built earlier in the method and already contains preferencesAction. Otherwise Preferences would vanish from the UI.

In fillCoolBar the code wraps toolbar in a ToolBarContributionItem with id "main" and turns off the chevron. Then it adds the raw toolbar to the coolbar, so that wrapper is never used. The coolbar is meant to take contribution items, so I pass toolbarContribution instead. A check should confirm three things: an Edit menu appears between the earlier menus and Help, Preferences is reachable from it, and the toolbar shows in the cool bar.